The subscribers in DelayedAction and its emitCount helper use a completion callback with an unclear name, O_, instead of the onCompleted callback that the Subscriber contract uses elsewhere in the project. Delayed actions need to build and complete against the real Subscriber interface, so completion must go through onCompleted.

Right now both anonymous Subscriber<Integer> instances in DelayedAction mark O_() with @Override and leave it empty. emitCount calls onNext(count++) and then subscriber.O_(). The related files are moving to rx.Subscriber, rx.Observable and Schedulers.io(), and their overrides become onCompleted(). Once that happens, an @Override of O_ no longer matches any method, and calling O_ on the subscriber will not resolve. I am renaming to onCompleted rather than keeping O_ as an alias. An alias would leave two completion names and would hide whether the stream actually terminates.

The empty completion bodies stay empty. emitCount keeps its order: one onNext with the current count, then completion. The other chained calls such as .e(delaySeconds, TimeUnit.SECONDS), .b(...) and .a(AndroidSchedulers.mainThread()) stay as they are here. Any remaining callers of O_ elsewhere in the project still need a check. A test should confirm that emitCount delivers exactly one value, increments the count, and then signals onCompleted.